The weekly wind strip misbehaves when one view receives fewer days than usual. Because onDraw permanently lowers the shared column limit, every later wind view (and any new one) is stuck at that narrower count. A view drawn before its data arrives can also crash on the missing subtitles, and an empty data set divides by zero. Each view should draw only as many columns as it has data for, without affecting other views.

Today onDraw in WeeklyWindPaintView compares titles.length against the static maxItems and, when it is shorter, assigns the shorter length back to maxItems. Since the field is static, that write sticks: every instance created afterwards sizes its titles array from the reduced value and divides measuredWidth by it. When titles has length zero, the division measuredWidth / maxItems throws. The constructor allocates titles but leaves subtitles null until setData supplies winds, so drawing early dereferences null. I'll compute a local count as Math.min(maxItems, titles.length), use it for both dayWidth and the loop bound, and bail out early when titles is empty. maxItems stays a read-only upper bound, and I'll rewrite its doc comment to say that. Allocating subtitles next to titles in the constructor removes the early-draw failure. The existing null-to-empty fallback for title probably needs a look for subtitles as well. The bounds still come only from titles, so subtitles must remain at least that long.

WeeklyWeatherPaintView has the same shrinking bug on iconNames and an unallocated titles array, so it gets the same treatment. The width source NetworkUtils.maxRetries is misleadingly named because it holds three screen widths. Renaming it to weeklyWidth touches HomePresenter, CurveView and both paint views. A test should draw one view with short data, then check that a fresh view still uses 15 slots. It should also confirm that drawing before setData and drawing with empty data don't throw.